The goods-list presenter's three tab search methods (on sale, in warehouse, sold out) take a string called "query", and the shared page fetch calls it "filter". What callers actually pass is a goods classification (category) id, not free search text. The numeric parsing and the 0/-1 "no filter" rule only make sense for an id. The misleading names invite people to pass typed search text, which is silently dropped. The parameters and the doc comment should say it is a classification id. Fetch behaviour must stay exactly as it is.

Right now searchOnSale, searchInWarehouse and searchSoldOut each take a String named query. They run Long.parseLong on it. If it parses to 0 or -1 they pass null, and any other number goes through as the string itself. If parsing throws NumberFormatException they fall back to an unfiltered fetch. All three end in fetchGoodsPage, which names the same value filter and passes it as the sixth argument of api.searchGoodsList, next to the store id, the three flags and the page size of 15.

The trouble is that nothing about this value behaves like a query. A real search string would almost never be numeric, so it would nearly always hit the catch branch and be ignored. What the code really accepts is a classification id, with 0 and -1 as sentinels for "all". The names query and filter hide that. Anyone reading the doc comment, with its "1024" versus "abc" example, could think text search is supported.

I'll rename the parameter to classifyId in all three public methods and in fetchGoodsPage, and carry the name through to the searchGoodsList call. The doc comment on searchOnSale should also say a numeric classifyId is what gets sent. I'm not adding a separate typed long parameter or a new overload, although the parse suggests one. That would change the signatures callers compile against and push the parsing and sentinel handling onto every caller. A rename keeps the String signature, so positional callers in other classes are unaffected. Only a doc or reflection reference to the old parameter name could care, and that probably doesn't exist, but I'll grep to be sure. The shorter comments on the other two methods still say "Same query rules as searchOnSale". That is loose wording I can leave, since it refers to the rules, not the parameter.

Behaviour must not move at all. The parse happens on the same value. The 0 and -1 check is the same. The catch branch still passes null and still calls printStackTrace. The flags and modes still match each tab: true/null/null with mode 1, null/null/true with mode 3, null/true/null with mode 2. A null argument still throws NumberFormatException from parseLong and lands in the unfiltered path, as the comment says.

A test should fix that equivalence in place. For each of the three methods it should check what reaches searchGoodsList as the sixth argument. "1024" should arrive as "1024". "0", "-1", "abc", the empty string and null should all arrive as null. The isSale, isOver and isHouse flags and the mode handed to the view should match the tab. The test should also cover the guard in fetchGoodsPage: with a store id of 0 or a null api, no request is made.